After a successful login, the push ID (CID) binding for the user often never reaches the service. The login screen closes immediately after starting the bind. The request gets dropped with it, so the user may not receive push notifications. The bind should finish even after the login screen has gone away.

In LoginPresenter, the bindDeviceId call builds a parameter map with flag and type set to "0". It subscribes on io, observes on the main thread, and wraps the whole subscription in addSubscribe. That ties the request to the view's subscription set. LoginUI finishes right after calling this method, so its onDestroy probably clears those subscriptions, and the in-flight bind is cancelled before the TGSubscriber callbacks run. In that case the log line "同步CID UID结果 " never appears.

The fix I'm choosing is to subscribe directly, without addSubscribe, and leave a comment explaining why. This lets the request outlive the activity. The callbacks only log and hold no reference to the view, so running them after destroy should be harmless. Keeping the subscription but moving the call later in the flow would be more invasive.

A test should log in and destroy the LoginUI controller. It should then wait for the bind log tag and check that the message is empty.